In DaifaExpressListView, the method that pulls the express list out of a miner's result names the miner's entity `responseData`. It then reads a field that is also called response data from it. The two names collide, which makes the code confusing. The local names should say what each object is, and behaviour should stay exactly the same.

Right now the code casts `miner.getData()` to `DaiFaMiners.ErpTransportAndCostEntity` and stores it in a local called `responseData`. It then calls `responseData.getResponseData()` to get the `ErpTransportAndCost`. A reader sees "response data of response data" and can easily mistake the wrapper for the payload. The fix is to rename the local to `entity`, which matches what it holds. I'll use the same word I'm using for the entity locals in the payment views, so the list views read alike. The payload local `response` already describes what it holds, so it keeps its name.

This is only a rename. The null checks on the miner and the entity stay as they are, each returning an empty list. So does the chained null check before `getErp_transport_list()`. No caller sees a difference. There is nothing new to test. A compile check of the file is enough.